The builder that produces the ticket wallet page is named PageStateHolder. That name says nothing about what it builds, and it sits right beside ProfileStateHolder, which makes it confusing to find and to wire up. Rename it so its purpose is clear, and keep the app's injection graph and page building working as they do today.

Today PageStateHolder extends PageItemBuilder with TicketWalletPage as its page type. Its injected constructor takes a Provider of TicketWalletPage. In PageManager it is injected as ticketWalletPageItemBuilderProvider and exposed through the ticketWalletPageItemBuilder property of AppComponent. The field and property names already say "ticket wallet", but the type says "page state holder". That mismatch is the whole problem. Nothing about behaviour changes.

I'll rename the class to TicketWalletPageBuilder, including its self-referential generic parameter and its constructor. I'm choosing a rename over adding a typealias or wrapper because either of those would leave the misleading name in place. I then follow every type reference: the import, field and property override in PageManager, the AppComponent property, ApplicationStateInjector's inject method signature, PageStateHolderFactory's get and newInstance return types, and the Javadoc on TicketWalletPage. The factory's own name and the constructor comment that mentions it stay as they are for now. The member names in PageManager already fit and stay put. A clean compile should be enough to confirm the wiring.